In QuickCoolButton, each of the paint routines works out the label position using local variables named ascent, escent and zscent. The names do not say what the values hold. "ascent" is really the full text height plus leading, "escent" is the label's pixel width, and "zscent" is half the spare vertical space. Anyone reading or changing the drawing code has to work this out again each time. Please give these variables names that match their meaning, in every paint method. The rendering must stay exactly as it is.

Four drawing routines in this class each repeat the same label-placement block. Each one takes the button size from measureMe() and reads the FontMetrics from the Graphics. It stores getHeight() plus getLeading() in a variable called ascent. It stores stringWidth(firstlabel) in escent. It stores (y - ascent) / 2 in zscent. From these it computes yLabel as y - zscent - 4 and xLabel as (x - escent) / 2 + 2. Those two coordinates are the baseline and the left edge of the label.

The problem is only in the names. "ascent" suggests FontMetrics ascent, the distance above the baseline, but the value is the whole line height plus leading. "escent" and "zscent" are not words, and their meaning is unclear from the name alone. In the first block there is already a comment that works an example through with these names: y 35, text height 17, a margin of 9, and a baseline at 35-9-4 = 22. That comment has to call the variable "zscent" and then explain it, which shows the names are not doing their job.

I will rename ascent to textHeight, escent to labelWidth and zscent to verticalMargin. These names state what each value is and stay close to the vocabulary already in the comments ("text height", "half the spare height"). I considered pulling the repeated block into a shared helper that returns the label position. The code clearly invites that, since the same six lines appear four times. But that would change structure as well as names, and it would need a small return type or a Point. It is better as a separate step. Keeping this a pure rename means each method can be checked by eye as a straight substitution.

Every expression must stay the same. That covers the sum of getHeight and getLeading, the integer division by 2, the -4 on the baseline and the +2 horizontal nudge. Integer division with an odd spare height still rounds toward zero. A label wider than the button still gives a negative numerator for xLabel. I am not changing either behaviour. I will also update the example comment in the first method so it refers to verticalMargin, while keeping its numbers exactly as they are.

The renamed variables are locals declared inside each method, so nothing outside these methods can depend on them. A text search for ascent, escent and zscent elsewhere in the class is still worth doing, because they must not survive in any other paint variant or comment. The unrelated local x, y, yLabel and xLabel stay as they are, and all drawing calls are untouched.

A test only has to pin down that the output is unchanged. The simplest way is to render each button state into an offscreen image with a fixed font and label. Then compare the pixels, or at least the string position, against the result before the rename. A quick check of the worked example is also useful: with a height of 35 and a text height of 17, the baseline should stay at 22.